The home screen's navigation drawer has a Favourites row, but the drawer's binding gives code no handle to it. Callers cannot attach a click handler or otherwise work with it as they do with the other menu rows. The photo total on the same binding is also exposed under a name that does not match its view id, photosCount, so code and tests read awkwardly against the layout. The binding should expose the Favourites row alongside the other rows, and the photo count should be reachable under the same name as its id.

The drawer binding base class holds one public final field per view with an id: the menu rows, their icons, the photo, video and album counts, and a divider view. Its constructor takes these views in the alphabetical order of their ids. The concrete DrawerLayoutBinding maps 31 ids into slots 1..31 of a 32-slot array through ID_TO_INDEX, with the root at 0. It then casts each slot and passes it to that constructor. There is no entry for menu_favourite, so that row is never looked up. Separately, the constructor parameter is already called photosCount, but it is stored in a field named photoCount.

I'll add the Favourites field and constructor parameter between menuAlbum and menuHdpic, which keeps to the documented alphabetical order. Appending it at the end would be simpler, but it would break the one rule a reader relies on to line up the long positional call. The Favourites row gets no icon field, and I'll say so in the class comment so the img* list doesn't look incomplete. Renaming the field to photosCount brings it in line with both the parameter and the id.

In DrawerLayoutBinding, the slot count goes from 32 to 33 and menu_favourite maps to 32. I'll insert params[32], cast to RelativeLayout, right after the menuAlbum argument. This positional call is the fragile part. One argument out of place, or a row in the layout that is not actually a RelativeLayout, gives a ClassCastException when the binding is built, so I still need to check the row's type in layout_drawer. Every reader of photoCount has to move to the new name. That probably means HomeUpdateTask, where case 2 writes the photo total, and BindingLayoutsTest; a project-wide search will confirm there are no others.

The test should assert that the new field is the same object as the activity's view with id menu_favourite. It should also assert that photosCount is the view with id photosCount. Checking an arg or two near the inserted position, such as menuAlbum and menuHdpic, against their ids would catch an off-by-one in the argument order.